The billing callbacks compare response codes against a bare 0. They also walk the cached SKU details with a raw iterator and cast each element. This is hard to read and easy to get wrong. The subscription SKU callback should use the billing library's named response codes and typed collections, so its intent is obvious and the compiler catches type mistakes. Behaviour stays the same.

Right now SubsSkuCallback logs "5.1:" plus the code whenever responseCode != 0. It then caches the list through ProductCache.cacheSkuDetails and iterates ProductCache.skuDetails.values() with a raw Iterator, casting each next() to SkuDetails before collecting getOriginalJson(). The literal 0 is BillingClient.BillingResponseCode.OK, so I'll compare against that constant and import BillingClient. I'm not adding a local constant, because the sibling callbacks (InAppSkuCallback, SingleSkuCallback) are moving to the same library constant in the same pass. Giving the iterator its type parameter removes the cast.

The comparison value and the flow stay identical. A non-OK code still logs and still falls through to caching. That matches how the method reads now, so I'm not adding an early return. The generic Iterator<SkuDetails> compiles only if ProductCache.skuDetails is declared with SkuDetails values. findSkuDetails returns SkuDetails straight from that map, so this probably holds, but I'll confirm it. A test should feed an OK code and a non-OK code and check that the logged events and the collected JSON list are unchanged.